Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown inside a NavigationActivity's navigation host. The copies have drifted slightly apart. Tests should share one helper so the lookup behaves the same everywhere and is kept in one place.

Right now CarManagerTest, ChatTest, AddressTest, TransferCarTest, StoreTest, VehicleReviewTest, SaleTest and AccountTest each define a `current` method. Every copy takes the primary navigation fragment from the support fragment manager, reads its child fragments, and returns the last one. They differ only in small ways. ChatTest also calls assertNotNull on the list. AccountTest accepts a plain Activity and casts it. StoreTest's copy is public and VehicleReviewTest's is package-private. The tests already share `Dart` for idling, so I'll move a single `current(NavigationActivity)` into that class and import it statically in each test.

This means taking out the local copies along with imports that are no longer used: Fragment, java.util.List where nothing else needs it, and assertNotNull in ChatTest. The List import stays in CarManagerTest because `cars()` still returns a List. AccountTest's callers probably already pass a NavigationActivity, but I need to check that. Other test classes may also call StoreTest.current, so those call sites need a look. Once these tests compile and pass against the shared version, that confirms the behaviour is unchanged.